When a stored alert cannot be restored because its receipt time or XML is bad, the app reports an error but keeps the broken alert. Since the check runs on every display update, the same error is probably reported over and over. A failed alert should be reported once and then dropped.

handleStoredAlert runs on every updateDisplay. When isAlertReady says an alert is stored, it either discards an alert received over 20 seconds ago with a "timedout" response or shows it. If parsing the time or the XML throws, the catch writes an "alertResponse" error message built through CommsActivity.makeMessage and does nothing else. The stored preference stays as it was, so the next update probably hits the same exception and sends the same error again. The fix is to clear the alert inside the catch by setting "storedAlert" back to "DEFAULT_VALUE", which is the value I take to mean no alert is stored.

I clear it after the error is written so the report still goes out. I also update the doc comment to say the alert is discarded. I still need to confirm that isAlertReady treats "DEFAULT_VALUE" as empty, and whether the timedout path clears the alert the same way. A test should store a malformed alert, call handleStoredAlert twice, and expect exactly one error response, with the preference reset afterwards.